On the map address picker, a new search that finds nothing still shows the results of the previous search, because the list only clears when it is already empty. A fresh search with no hits should show the empty state. Separately, the geocoder should be released when the screen closes.

Today onGetPoiResult treats a null result or RESULT_NOT_FOUND by checking only whether the adapter is empty. If it is empty, the list is cleared to its empty state. If it holds items, they are kept and paging just stops. That suits a later page that returns nothing, but not a new keyword search. A new search presumably resets pageNum to 0, and its result is the only one that counts, so leftover items from the earlier query stay on screen. I'm adding pageNum == 0 as a second way into the clearing branch. I'm not clearing the adapter up front when the search starts, because that would make the list flash empty. A later page with no hits still keeps its items. A test should cover a first-page not-found result over a filled list, which must clear, and a not-found result on a later page over a filled list, which must keep the items.

Also, onDestroy frees suggestionSearch and poiSearch but never geoCoder. I'm destroying it there too, with a null check, since it may never have been created.